In the report screen, the view bound to `R.id.date` is named `dataTextView` even though it shows the report's date. A parameter of `gianHartRateReport` is likewise misspelled as `usreId`. Both names should be corrected so the code reads as what it means. Nothing the user sees should change.

Right now `ReportActivity` injects the `R.id.date` TextView into a field called `dataTextView`. Every report type in the switch sets `launchDatetime` on it, and `gianHartRateReport` sets the placeholder "----:--:--" on it. The name reads as "data", not "date", which is misleading. Nearby, that method's parameter is spelled `usreId`. The method never reads it, since it calls `getCurrentUserId()`, so renaming it to `userId` changes no behaviour.

A field rename is not local here. The injector class assigns `target.dataTextView` by name and nulls it in reset. It also passes the string "field 'dataTextView'" to `findRequiredView`, probably for its error message. The first two must change with the field, or the activity and injector will not compile against each other. I am renaming the field rather than touching the layout id, because `R.id.date` is already correct. No test logic is involved, but the screen should still show the date after binding and after reset.